The feed base class holds its own nullable `highLightsViewModel`, while every other per-screen view model lives in `FeedFragmentFields`. Team-highlight screens should hand their highlights view model in the same way as the other view models, so screen state stays in one place.

Right now `BaseFeedFragment` declares `var highLightsViewModel: HighLightsViewModel? = null` and imports the highlights package just for that. Every other view model a feed screen passes to the base, such as comments and general, sits as a private field with a getter and setter in `FeedFragmentFields`. The base class comment there says each screen keeps its view models under these names. So the highlights one is the odd one out. I'll move it into `FeedFragmentFields` as a private field with `getHighLightsViewModel`/`setHighLightsViewModel`, and note that only highlight screens set it. Then I'll drop the property and import from the base.

Kotlin reads a Java getter/setter pair as the property `highLightsViewModel`. The name and nullability stay the same, so Kotlin callers that read or assign it should keep compiling. Java callers already use `getHighLightsViewModel`/`setHighLightsViewModel`, since the Kotlin property compiles to those same accessors. The default remains null, so the base still has to tolerate screens that never set it. A test should confirm that a highlights screen sets the view model and the base sees it, and that other feed screens work with it null.